The composable lambda classes, ToggleRowLambda among them, type their callbacks and interfaces as mu.Action0 and mu.Action2 and cast the composer down to u0.ComposerImpl before asking whether it is skipping. That ties them to unclear aliases and to one concrete runtime class. They should use Kotlin's standard function types and the public Composer interface. That makes them readable, lets them interoperate with ordinary lambdas, and keeps them working with any Composer, while the composition behaviour stays exactly the same.

Right now ToggleRowLambda extends Lambda with arity 2 and implements mu.Action2. It takes onClick as mu.Action0? and stores it that way. In invoke it treats the first argument as androidx.compose.runtime.Composer, then casts it again to u0.ComposerImpl to call getSkipping and skipToGroupEnd. It also casts to ComposerImpl for the startReplaceableGroup calls and for the column measure policy. The second argument is a Number whose flags, masked with 0xb, are compared to 2 to decide whether to skip. The content field is already typed as kotlin.jvm.functions.Function3, so the class mixes two naming styles.

The fix is to use kotlin.jvm.functions.Function0 for onClick and Function2 for the implemented interface, and to cast to Composer everywhere ComposerImpl is used now. I prefer this to keeping ComposerImpl, because the methods called here (getSkipping, skipToGroupEnd, startReplaceableGroup) are probably available on the Composer interface. The downcast only adds a way to fail with a ClassCastException. The skip mask, the group keys -483455358 and -1323940314, the alignment and the arrangement stay untouched.

The same conversion is needed across the sibling classes: VehicleCardLambda, FollowUpContactContent, UpgradeFollowUpContent and FollowUpBadgeContent. The now-unused ComposerImpl imports come out, and raw Function2/Function3 get explicit type arguments in FollowUpContactContent, UpgradeFollowUpContent and FollowUpBadgeContent. I still need to check that every caller passing onClick supplies a Function0. A test should pin down two cases: when the flags are unchanged and the composer is skipping, the group is skipped and content is not invoked; otherwise the column is emitted and content runs.